The onboarding flow in the main screen still depends on a set of local wrappers: a store-update helper, a flag-update object, an onboarding-type lookup and an activity getter. The rest of the main and VPN code is moving to the standard DataStore, billing and activity-provider APIs. This flow should use those same APIs so the code base has one consistent way to do these things. Behaviour must not change. The flag is still read before it is cleared. The flag is still cleared whether or not onboarding shows. The subscription and ad paths still do what they do today.

Today `OnboardingFlow.run()` reads `sessionFlowA.first()` into `shouldShow`. It then calls `updateStore(config.store(...), StoreFlagUpdate(config))` and returns early if the flag is false or if `activityProvider.get()` is null. After that it branches on `onboardingTypeOf(activity)`. SUBS suspends on an `OnboardingDialog` with `StartPage` and `FinalPage`, and AD sets `onboardingState` to false. The sibling `LaunchFlowCoroutine` is moving to implement `suspend () -> Unit`, with `invoke()` in place of `run()`. I want the same shape here, so the main view model can launch both flows the same way. Any caller of `run()` probably needs updating, and that still needs checking.

For the flag write I call `config.getDataStore(config.context).edit(...)` directly. I pass `UnconfirmedFlagWriter(config, null)`, which now extends `SuspendLambda` and sets `firstTimeFlag` to false on the `MutablePreferences`. It needs a cast to the suspend function type, because it is a Java class that implements `Function2`. The flow value also gets an explicit `as Boolean` cast. If that value is ever null, the cast throws, so the type of `sessionFlowA` deserves a look. Activity lookup switches to `currentActivity()`, which matches the VPN startup code.

For the monetization branch I add a small `ContextUtils.getMonetizationType` that reports AD while the Koin-provided `AdController` is active and SUBS otherwise. It ignores its context argument, so the result depends only on ad state. The `else` branch stays in place and is probably dead now.

Tests should pin down five things. The flag is read before it is cleared, and it is cleared even when `shouldShow` is false. A null activity skips onboarding without an error. An active `AdController` only sets `onboardingState` to false, and an inactive one shows the dialog under the tag "OnBoardingDialog".